On this screen, the button that should leave it does nothing unless a confirmation dialog comes up. It should close the screen with the usual slide-left animation. Also, long-pressing a list row opens a dialog but also toggles that row's selection when the finger lifts. It should only open the dialog.

The button's click listener has nested conditions, and when they hold it builds and shows an AlertDialog. In every other case the handler just falls off its end, so the tap appears to do nothing. I'll call finish() followed by overridePendingTransition with R.anim.push_left_in and R.anim.push_left_out at the end of the handler. I also need a return right after the dialog's create().show(). Otherwise the screen would close behind the dialog before the user can answer it. Whatever the dialog's buttons do stays in their own listeners. I haven't checked whether those already finish the activity, so that still needs a look.

The two long-click listeners both show a dialog and then return false. Returning false leaves the long press unconsumed, so the row's click handler also runs on release and flips its selection. The existing comment says exactly that. Returning true in both places consumes the event. I'll update the comment so it says that lifting the finger no longer runs the click handler. A test should check three things. Pressing the button closes the screen when no dialog applies. It leaves the screen open while the dialog is up. A long press leaves the row's selection state unchanged.